When the proxy-backed socket factory fails to connect, or fails to bind to a local address, the socket it already created is never closed. Each failed attempt through a proxy leaks a file descriptor and the native resources behind it. Over time, and especially when connections fail repeatedly, this can use up descriptors. Every creation path that goes through a proxy should release its socket when setup fails, while still reporting the original error to the caller.

In each createSocket overload in ProxySocketFactory, the branch taken when proxy is non-null builds a new Socket(proxy). Then it calls connect, and in the two overloads that take a local host and port it calls bind first. If bind or connect throws an IOException, the exception leaves the method and the local socket s is never returned or closed. The caller never gets a reference, so nobody else can clean it up, and the descriptor stays open until the object is finalized, if ever. The comment notes that connect has no timeout and blocks until the system gives up. So failures here are probably common, for example when a proxy or host is unreachable, and the leak grows with them.

My fix is to wrap the bind and connect calls in a try block. On IOException I close s, swallow any secondary exception from close so it doesn't hide the real one, and rethrow the original. I prefer this to try-with-resources or a finally block, because on success the socket must stay open and go back to the caller. I leave the non-proxy else branches alone.

A test should build the factory with a proxy, point it at an address that refuses the connection, and check that the call throws the original IOException. It should also check that the socket is closed afterwards, across all four overloads. Bind failure, such as binding to an address that isn't local, is worth covering as well.